In the phone-number list, the label and number fields get another text-change listener each time a row is bound, and recycling never clears the old ones. After scrolling, one field can hold listeners for several earlier rows. Typing, or filling a row during binding, can then change items at other positions, so labels and numbers end up on the wrong entries. Each field should only ever update the item it is currently showing, however often rows are recycled.

When a PhoneNumberItem row is bound, the adapter sets the label and number text on the holder's first and second fields. It then calls addTextChangedListener with a new anonymous TextWatcher for the current position. Nothing ever removes these watchers. A recycled view keeps every watcher it was given. The comment says watchers go on after setText so that filling the fields does not reach watchers meant for other positions. That holds only the first time a view is bound. On every later bind, setText fires the stale watchers, and so does each keystroke. Each of them probably writes into the item it captured, which is how values leak between rows.

The fix is to remember the one watcher attached to each field and take it off before setText. I'll keep it in the view's tag: detachWatcher reads the tag and removes the listener if the tag is a TextWatcher, then clears the tag. attachWatcher adds the new watcher and stores it in the tag. Keeping the watchers on the view holder would also work, but that means changing the holder class. The tag keeps this change inside the adapter. The catch is that the plain tag is now owned by this code. I still need to check that nothing else in the project calls setTag or getTag on these fields. Otherwise a keyed tag would be the safer choice.

A test should bind a holder to one position, rebind it to another, and then edit the field. Only the second item should change, and the first should keep its value. Rebinding should also leave exactly one watcher on each field.